When an exercise countdown is resumed, the timer that was already running is never stopped. If continue is pressed quickly, or pressed more than once, several timers can run at the same time and fight over the text and the progress bar. Resuming should leave exactly one countdown running.

Today every countdown in MainActivity9 is an anonymous `new CountDownTimer(duration, 100)` with no reference kept. Pausing only sets `isPaused`, and the old timer is expected to stop itself on its next tick, up to 100 ms later. The continue handler clears the flags and starts a fresh timer from `timeRemaining`. If continue comes before that next tick, the old timer sees cleared flags and keeps running next to the new one. The same happens on a repeated press. Because nothing holds the timer, nothing can cancel it.

I'll keep the timer in a `countDownTimer` field. The initial countdown assigns to it, and the resume path cancels any existing one before creating its replacement. I'll leave the flag checks in place, since they still handle a plain pause. The resume path's comment notes `duration` is 0 if continue is pressed before the first tick; that case stays as it is. The sibling activities with the same pattern need the same treatment. A test should press continue twice in a row, then check that only one timer updates the UI and that onFinish runs once.